After logging out from settings and returning, the 我的 (profile) tab still shows the old account's page instead of asking the user to log in. The logged-out profile tab should drop the stale page and prompt for login the way the home screen's tab already does.

In ProfileFragment, the branch that runs when the user is logged in attaches the presenter and calls loadProfile. There is no else branch, so if the user logs out in settings while the fragment still exists, it simply keeps the previous account's content. HomeActivity's tab probably handles a logged-out tap by opening the login screen with request code 1, and a cancel there returns to the previous tab. I want the fragment to behave the same way instead of building separate logic.

When not logged in, I remove this fragment through requireFragmentManager in a transaction so the old account's page is gone. Only if the fragment is not hidden do I open "ssr://oauth2/login" with request 1 via ToastUtilsKt.openUrl. A hidden tab should not pop up a login screen. The settings test should cover logout, check that the account is cleared, and check that the 我的 tab asks for login again.